In LocalData, the helper that merges one caste category into another has parameters named casteCategory and casteCategory1. These names don't say which argument gets changed and which is only read. I want clearer parameter names so callers and readers can't mix up the direction of the merge. Behaviour must stay the same.

mixCasteSet copies every entry of the second category's CASTE map into the first category's CASTE map with putAll. It changes the first argument in place and returns it. Duplicate keys take the value from the second argument. With the names casteCategory and casteCategory1 you have to read the body to learn which side is mutated. The doc comment says a null second category throws, and that GetCasteFromArrayList catches this and returns null. I am keeping that contract exactly.

I'm renaming the parameters to target and added and changing nothing in the body. I'm not restructuring the method, for example returning a new merged copy, because the comment says callers rely on in-place mutation. Parameter names are local to the method, so no call sites need to change. The doc comment could be checked so its wording matches the new names. A test would confirm that entries from added land in target, that added's value wins on a key clash, and that the returned object is the same instance as target.